The LAN explorer fragment is hard to read because its names say the wrong things. The field that sorts every listing is named as if it filtered files. The list handler that the rename flow uses is named as if it were a properties helper. The listing code also carries a "filtered" list that is really a sorted one, and a comment that names the wrong field. Please rename these so each name matches what the object does, and tidy the small throwaway locals nearby. Behaviour must not change: sorting, renaming, view-mode switching and refresh all stay exactly as they are.

The fragment holds a public SmbFileSorter in a field called fileFilter. It is built from the default preferences in onCreateView. onStart reloads its preferences and starts it, onStop stops it, and the "ordina" menu item passes it to SortDialog. The listing callback wraps the incoming array in a mutable ArrayList, stores it in a local tmp, calls sort on it, and keeps the result in filteredFiles. That list is then compared pairwise by string form against oldFiles, used to size a fresh lengthCache, walked to check lengths, and finally set as adapter.displayedFiles while adapter.allFiles is set to null. Nothing in that path filters anything. The name is simply misleading, and the comment about "Setting filteredFiles to null" describes a local variable that is never nulled there. It is allFiles that gets cleared.

The second misname is propertiesHelper, a public SmbListHandler created in onCreateView. The rename listener reads it and uses it as the handler it gives the launcher, so it is really the rename handler. I'll rename the field to fileSorter and the handler to renameHandler. In the listing code I'll fold tmp into the sort call and call the result sortedFiles. I'll also fix the comment so it names allFiles.

Since both fields are public, any other class that touches them by name has to follow. LanRenameListener reads fragment.propertiesHelper today, so it has to switch to renameHandler in the same change. SortDialog receives the sorter as a constructor argument, so the rename does not reach it. I still need to search the project for any other readers of fileFilter or propertiesHelper, such as listeners or menu helpers, before I call this done. A plain rename through the IDE is the right tool, because these are only identifiers. I'm not adding an accessor or changing visibility, because that would be a wider change than the task asks for.

There are two small inlinings on the same theme. In onCreateView a local layoutSwitcher is assigned to viewTypeHelper and then setViewMode is called on the local. I'll assign the new CardLayoutSwitcher straight to viewTypeHelper and call setViewMode through it. That only compiles if viewTypeHelper's declared type exposes setViewMode, so I need to check that field's type rather than assume it. The order stays the same: setViewMode runs before the adapter is read back from the RecyclerView and cast to SmbFilesAdapter. That cast depends on setViewMode having installed the adapter. In the "visualizzazione" branch, the local tipoVis only carries viewTypeHelper.viewMode into the ViewModeDialog constructor, so it can be passed directly.

On edge cases, I'm keeping the wrap in a new ArrayList because the sorter may sort in place, and Arrays.asList on its own would tie the result to the original array. The null check on the sorted list stays in the comparison exactly as before. The lengthCache replacement still happens only when the names differ. The cambiamento path that forces a redraw on a size change is untouched. The skip for files that throw SmbException is untouched too. None of the start, stop or loadPreferences calls move relative to the rest of onStart and onStop.

This is a behaviour-preserving refactor, so the first check is that the whole project compiles once every reference is renamed. After that, a test should pin down that a listing is still shown in sorted order and that refreshing an unchanged share does not replace displayedFiles. A file whose size changes must still trigger a redraw. Renaming a selected file must still go through the rename handler and then reload. The view-mode dialog must open on the mode currently in use.